The store list misbehaves when loads overlap or fail. If the user switches sort order (default, popularity, sales) or pulls to refresh while an earlier request is still in flight, a late reply for the old query can still land in the list and mix in the wrong stores. When a request fails, the refresh and load-more spinners keep spinning. A failed load-more also skips that page for good. And after a reset, the list keeps showing old rows until new data arrives. The list should only ever show results for the current query, recover cleanly from failures, and clear right away.

Today `getData(pageIndex, oderStatus)` sends the request and handles whatever comes back. `onSuccess` dismisses `pBar` and then uses `object.getData()` without checking whether that reply still matches what the screen is asking for. `onFailure` only dismisses `pBar`, so `swipeToLoadLayout` can be left refreshing or loading more. `onLoadMore` bumps `pageIndex` before the request and never gives it back. The three sort branches in the click handler and `onRefresh` all set `pageIndex = 1` and call `data.clear()`, but they never tell the adapter. The RecyclerView behind `swipeTarget` keeps drawing stale rows, and its idea of the item count probably drifts from `data` until the reply's handling catches up.

The root cause of the mixed results is that nothing ties a reply to the query that produced it. A cheap fix is a counter. Every page-1 request starts a new generation, and later pages inherit the current one. Each callback captures its generation, and `onSuccess` drops any reply whose generation is no longer current. That covers a stale first page and a stale load-more page from the old sort. I still dismiss `pBar` before that check, so the dialog never hangs. I thought about comparing `OderStatus` inside the callback instead, but that misses a refresh under the same sort. Cancelling the in-flight call would need support from the request helper, which I would have to check first. The counter works without touching anything else.

On failure I clear both spinners and give the page number back. The rollback needs guards. It only applies to pages after the first. It only applies when `StoreList.this.pageIndex` still equals the failed page, so a newer load-more has not moved it on. And it only applies when the generation is still current, so a stale failure cannot rewind the paging of a new query. An empty later page still does not roll back, as before. I am only changing the failure path, and I will update the comments in `onFailure` and `onLoadMore` to match.

Every place that clears `data` should call `notifyDataSetChanged()` on `swipeTarget.getAdapter()` right away. That makes the list empty immediately and keeps the adapter consistent while the new request runs. That is the three sort cases and `onRefresh`.

Tests should pin down several things. Switching sort twice quickly, with the first reply delayed, must show only the second sort's items. A load-more reply that arrives after a refresh must be ignored. A failed page-2 load must stop both spinners, and the next load-more must ask for page 2 again. A failure that arrives after a newer load-more or a new query must leave `pageIndex` alone. Finally, the list must be empty immediately after a refresh or a sort change.